The room PK list screen no longer builds. It reads and writes the "first PK list guide" preference as if it were a property, but the preference helper only exposes a getter and a setter function. The screen should compile again, show the novice guide on first visit, and stop showing it once the guide finishes.

Right now showGuideIfNeeded reads SharedPreferenceUtil.isFirstRoomPkListGuide as a property. PkGuideFinishListener.onFinish clears it by assigning false. SharedPreferenceUtil is a Kotlin object, and the other call sites appear to use function-style accessors such as isWhiteHostListSwitch(). So this flag is probably a function pair, isFirstRoomPkListGuide() and setFirstRoomPkListGuide(...), and not a var. Property syntax only resolves against Java-style getters, so against functions declared in a Kotlin object it fails to compile. I will switch both uses to the function calls and keep the behaviour the same: show the guide while the flag is true, and set it to false in onFinish.

I could add a property wrapper in SharedPreferenceUtil instead. But the rest of the codebase is moving to explicit accessors, so adapting the caller keeps things consistent. I should check that the setter name really is setFirstRoomPkListGuide. A test should pin down that the guide appears when the flag is true, does not appear after onFinish, and that onFinish leaves the flag false.